The About Us screen's code carries naming clutter that makes it harder to read. Its click handlers build Intents in variables called intent2, as if a first intent existed. initViews copies the activity into a local act only to pass it to listeners. Other activities have the same leftovers. The code should read cleanly, with plain names and no redundant locals. Tapping back, the privacy policy row or the user agreement row must behave exactly as before.

Today initViews assigns this to a local act and passes act into the lambdas for the back button, the privacy policy row and the user agreement row. openPrivacyPolicy and openUserAgreement each build an Intent for AgreementActivity into a variable named intent2, put the "type" extra (1 for privacy, 2 for the agreement) and start it. There is no first intent, so the 2 suffix only suggests something is missing. Inside a click-listener lambda, this still refers to the activity, so the act alias adds nothing. The cleanest fix passes this directly and renames intent2 to intent.

I am keeping the helper signatures, including the act and unused view parameters, so the scope stays a pure rename. The edge case to watch is shadowing: intent inside a local scope hides the Activity's own intent property. That is harmless here because neither helper reads the incoming intent, but I still need to check it. The same cleanup is going into sibling activities: CouponListActivity, AgreementActivity, WelcomeActivity, FeedbackActivity and others. A test should confirm that each row still launches AgreementActivity with type 1 or 2, that back still closes the screen, and that the version text is unchanged.